In the "completed program" suggestion row, tiles misbehave once their holders are recycled. Pressing Enter or D-pad center fires the click on key down and again on key up, and the key is also passed on to other handlers. A tile that once sat at position 0 keeps that tile's id and its left-focus trap when it is reused elsewhere. A non-news tile reused from a news tile still shows the old time text. Each tile should fire one click per press, and its id, focus and time display should reflect only its current data.

Right now the key listener calls performClick for KEYCODE_ENTER or KEYCODE_DPAD_CENTER without looking at the event's action. It never returns true for them either. So one press clicks on ACTION_DOWN and again on ACTION_UP, and the framework still sees the key as unhandled. The fix is to click only on ACTION_UP and return true for both actions of those two keys. Returning true on down matters as well, so the view's default press handling does not add a third click. Every other key keeps its current path: it posts the ClickEvent and stays unconsumed, so focus navigation is unaffected.

The bind logic sets state only for the true case and never resets it. Position 0 gets setId(R.id.main) and setNextFocusLeftId(R.id.main), but other positions leave both alone. A recycled holder that was once first keeps the main id and keeps trapping left focus. That probably also creates duplicate R.id.main ids in the hierarchy, which can confuse focus lookups. In the else branch I give the item a neutral id, R.id.item, and clear the left target with View.NO_ID. I still need to check that R.id.item exists and that nothing looks that id up expecting a single view. The time view has the same problem. News tiles set it VISIBLE, or GONE on exception, but non-news tiles never touch it, so I hide it for them. I also need to update the comment, which currently describes that stale visibility.

Tests should check the following. A full Enter or center press gives exactly one click, and both actions report consumed. Other keys still post the event and are not consumed. Rebinding a position-0 holder at a later position sets the id to R.id.item and clears the left-focus target. Rebinding a news holder with non-news data leaves time GONE.